After a screen turn, the code studio restores a finished compile: the firmware image, the compile log, the flash offset and the status line all come back. The firmware bytes and a long log are heavy to carry through saved state. Only what the user typed or chose (code, board, server, auto-fix) should survive a turn. The compile result should go, the user should compile again, and the screen should not claim a compile it no longer holds.

Right now `CodeStudio` holds `firmware` (a nullable ByteArray), `log`, `flashOffset` and `status` in `rememberSaveable`. A recreation therefore writes the whole compiled image, and a log of any length, into the saved-instance bundle. That bundle is probably meant for small values, and a firmware image can be large, so keeping it there is a risk I don't want. The user's own inputs are different: `serverUrl`, `showSettings`, `boardState`, `codeState` and `autoFix` stay saveable. I considered saving only the status and log and dropping the bytes. That would leave a status like "Compiled ✅" with nothing behind it. `flashOffset` belongs to the image it was computed for, so it goes too. All four move to plain `remember`, next to `busy` and `progress`, which already are. I'll reword the comment so it no longer promises that a finished compile survives.

After a turn the image is null, so Flash should report that the code needs compiling first. The tests need to change with this. The check that flashed right after a recreate, relying on the kept image, can no longer turn the screen first. Instead, the later recreate after an edit should check both the edit and the chosen ESP8266 board. In the opened-sketch test, the old assertion that "Sketch opened" survives the turn no longer holds. It should check that no "Compiled ✅" text appears after the recreate.